The app keeps the signed-in user's profile in the application class, but the accessor that every screen uses to reach it has an unclear name, `getUser_2()`. Nothing in the name says that it returns the currently logged-in user. The settings screen, the "Me" screens, the phone and password screens, and the server calls that send `openid` and `userid` all depend on it. The accessor should have a name that plainly says it returns the logged-in user, and every caller should use that name. Behaviour must not change: same data shown, same values sent.

`SettingActivity` reads the current user through `MyAppliction.getUser_2()` in several places. In `onResume` it fills `tv_email` when the email is non-null and non-empty. The `ll_email` click handler reads the email to choose between `SetEmailActivity` and `ChangeEmailTwoActivity`. The phone row masks `getPhone()` with substrings when the number has at least 11 characters. The password check posts `openid` and `userid` to `URL.CMP_PSWD`. Other classes follow the same pattern: `MeFragment`, `MeActivity`, `PhoneMainActivity` and `ChangePasswordActivity`. The problem is only the name. `getUser_2` tells a reader nothing, and the `_2` suggests there may be a first variant to choose between, which makes every call site harder to trust.

I am renaming the accessor to `getLoginUser()` and updating every caller in the same step. I am not keeping the old name as an alias. With two names for one object, new code would keep picking whichever one it found first. A clean rename lets the compiler find every call site I miss, including in files I am not editing by hand. I am keeping the call shape the same, a static getter on `MyAppliction`, so each edit is a mechanical substitution. I am not caching the user in local fields, because that would change when a refreshed profile becomes visible.

This is meant to be a pure rename, so null handling stays as it is. `MeFragment.updateView` still guards against a null user, and `SettingActivity.onResume` still checks only `tv_email` and the email value. A test should confirm that the settings screen shows the same email and the same masked phone number as before. It should also confirm that the password-verification request still carries the `openid` and `userid` of the signed-in user. A build with no remaining references to `getUser_2` shows the rename is complete.